SimulatedUsbAdapter_Factory declares its providers and its dispatcher with the unclear types `a_2` and `k0_2`, imported from the packages `sg` and `ak`. Anyone wiring or reading this factory cannot tell what it expects.

It should use the standard types instead: `javax.inject.Provider` for every injected dependency and `kotlinx.coroutines.CoroutineDispatcher` for the dispatcher. That applies to the fields, the constructor, `create`, `newInstance` and the comments.

The sibling adapter factories are being moved to the same types. This one should match them so the generated adapter wiring reads and type-checks consistently.

Today this factory holds eight dependencies, each wrapped in `a_2<...>`:
- Clock
- TransactionRepository
- a dispatcher typed `k0_2`
- SimulatorConfigurationRepository
- TerminalStatusManager
- ApiClient
- ApplicationInformation
- BbposReaderInfoFactory

The constructor only stores them. The static `create` forwards the same eight in the same order. `newInstance` takes the unwrapped values, with the dispatcher again typed `k0_2`. The class already implements `dagger.internal.Factory`, so it is plainly a Dagger factory. Its provider wrapper and dispatcher type are just not the ones Dagger and coroutine code normally use. Neither `a_2` nor `k0_2` says what it is, and the field comment even points out that `k0_2` is "used as it stands".

The need comes from consistency across the adapter package. SimulatedBluetoothAdapter_Factory is documented as a mirror of this class, and it is moving to `Provider` and `CoroutineDispatcher`. So are BbposUsbAdapter_Factory and BbposBluetoothAdapter_Factory; the latter also swaps `vd.d` for `dagger.internal.Factory`. If this factory alone kept `a_2` and `k0_2`, the two simulated factories would stop having identical signatures. Any module code that builds them side by side would have to juggle two wrapper types.

I will replace the two imports and then retype every occurrence: the eight fields, both eight-parameter signatures, the dispatcher parameter of `newInstance`, and the comment that names the dispatcher type. I considered keeping `a_2` with an alias or adapter layer. But that would only hide the unclear name rather than remove it, and the sibling factories are going the direct route. Doing the same here keeps the mirrored classes textually parallel.

The parameter order and count must not move. `create` forwards its arguments positionally to the constructor, and `newInstance` must still match SimulatedUsbAdapter's constructor order. So I only change types, never names or positions.

The `get()` body sits between the hunks I touch. It probably calls `.get()` on each provider, which `javax.inject.Provider` supports, but I still need to confirm it compiles against the new field types.

SimulatedUsbAdapter's own constructor must accept a `CoroutineDispatcher`. If it still declares `k0_2`, `newInstance` will not type-check, so that class needs a look too. Callers of `create` or of the constructor, most likely generated component code, must now pass `Provider` instances. Anything still handing over `a_2` values will break and has to be updated in the same change. The `uf.i` scheduler type in the Bbpos factories is outside this file and I leave it alone.

A test should pin down the contract rather than internals:
- Build the factory through `create` with simple `Provider` lambdas and a test `CoroutineDispatcher`, call `get()`, and assert a non-null SimulatedUsbAdapter comes back.
- Assert each provider is invoked only on `get()`, not at construction, since the comment promises nothing is created before then.
- Call `newInstance` directly with the same values so the dispatcher parameter's type is exercised at compile time.